Our hand-written Moshi JSON adapters, such as SearchResponseJsonAdapter, CollectionResponseJsonAdapter, MultiCollectionsCollectionJsonAdapter and NamedCollectionNuggetJsonAdapter, import Moshi's internal Util class under the alias JsonErrors and call it by that name everywhere. The alias hides what the calls really are: someone reading the adapters thinks JsonErrors is a project type and goes looking for it. It also breaks with how generated Moshi adapters refer to the same helpers. Please make the adapters refer to the helper class by its real name, with parsing and error behaviour exactly as they are now.

Each adapter imports com.squareup.moshi.internal.Util and renames it JsonErrors. The fromJson loop uses it in two ways. When a required field reads as JSON null, the code throws JsonErrors.unexpectedNull with the property name, the JSON key and the reader. After the loop, when a required field was never set, the code throws JsonErrors.missingProperty with the same three arguments. In SearchResponseJsonAdapter the required fields are id, slug, name, type, collectablesCount (read from the key collectables_count), collectables and meta. filters, description and url are read through nullableStringAdapter and simply stay null.

There is no fault in behaviour. The issue is that the alias reads like a project class. A maintainer who searches for JsonErrors finds only import lines and call sites, and the code differs from what Moshi's codegen writes, which uses Util directly. I want the names in these adapters to say exactly what they call.

One option is a small project-owned wrapper, a real JsonErrors object that passes through to Util. That adds a layer of our own and a new type, and it still leaves the code depending on Moshi internals. Another option is to build JsonDataException messages ourselves, but that risks changing the message text that callers or tests may match on. The simplest honest choice is to drop the alias, import Util under its own name, and change every JsonErrors reference to Util. The arguments stay identical, including the split between the property name and the JSON key for collectablesCount and collectables_count.

This is a mechanical rename, but I have to be thorough. Every adapter that uses the alias needs the import change and every call site renamed, otherwise it will not compile. Some calls wrap across lines, such as the collectablesCount and collectables cases in the when block and in the constructor call, so a plain one-line search could miss the continuation. Compilation will catch any leftover JsonErrors reference. I also need to check that nothing else in the project already declares a Util name in these packages that would clash with the new import.

Behaviour should not move at all. The order of missing-property checks stays the declaration order, so a body lacking both id and meta still fails on id. The last value still wins for a repeated key, and unknown names are still skipped. The comments that describe these rules stay true, so I will leave them as they are.

For tests, the existing adapter tests should pass unchanged. If coverage is thin, I would pin down three things for at least SearchResponseJsonAdapter. First, a JSON null for a required field like type throws a JsonDataException naming both the property and the key. Second, a missing collectables_count produces a message naming both collectablesCount and collectables_count. Third, a body with null or missing filters, description and url still parses with those fields set to null.